Callers that issue requests through RequestApi are split between two entry points. Some go through the RequestApiDefaults.sendDefault helper with a long positional argument list, and others call send directly. The request refreshers should all use one call style that is readable and hard to misorder, so that both paths send the same arguments.

Right now ReportSwipeExposeRefresher builds its request by handing thirteen positional arguments to RequestApiDefaults.sendDefault: the provider, context.path, context.tag, the connection type with a fallback to context.connectionType, context.host, the method string "Reco.ReportSwipeExpose", sequence, encodedData, a literal null, targetUid, priority, tag and the callback. Because everything is positional, a swapped argument would compile silently, and the bare null is hard to read. Other callers, such as BatchGetUserIdentityCall, already call send on the RequestApi instance itself.

I plan to call provider.send with named arguments (token, url, type, method, query, reason, body, timeout, priority, tag, responseHandler). The values stay as they are, including the connectionType fallback, and the RequestApiDefaults import goes away. The explicit null has no named slot, so I need to confirm that send's default for that parameter matches it. The same conversion applies to RtmTokenRefresher and to the generated suspend and coroutine wrappers. The invokeOnCancellation handling on the returned task stays unchanged. A test should check that the method string, body and callback reach the transport unchanged.